ComponentManager watches the app's foreground and background transitions. It currently does this through a local interface, setModifier, whose callbacks have unclear names such as IconCompatParcelizer and AudioAttributesImplApi21Parcelizer, and whose owner parameter is a type named `AndroidViewHolder$layoutNode$1$4`. Nobody can tell from the code which callback means "came to foreground" or "went to background" without reading the comments. The class should plug into the standard AndroidX lifecycle observer contract instead. Its callbacks should be recognisable lifecycle events, and behaviour must stay as it is: the network receiver is registered on start and unregistered on stop, and the other handlers are unchanged.

ComponentManager implements setModifier and overrides six methods, all taking an `AndroidViewHolder$layoutNode$1$4` owner. Going by the existing comments, IconCompatParcelizer is "app came to foreground" and registers networkReceiver through App.get().registerReceiver. AudioAttributesImplApi21Parcelizer is "app went to background" and unregisters it. AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer both call read() on the JsonEOFException value. read and write are empty. That matches DefaultLifecycleObserver's onStart, onStop, onResume/onPause and onCreate/onDestroy. The matching other classes use for the same interface supports this: in startActivity, the awaitCreation observer resumes its continuation only in IconCompatParcelizer, the onStart slot.

I'll make ComponentManager extend DefaultLifecycleObserver and rename each override to its lifecycle name, with LifecycleOwner as the parameter type. I keep every method body exactly as it is. The important part is the pairing. registerReceiver must stay in onStart and unregisterReceiver in onStop, because Android throws when unregistering a receiver that was never registered. If I swapped onResume and onPause here, nothing would break, since both run the same read() call. Mixing up onStart and onStop would crash. I'll drop the setModifier import and leave the other imports alone.

Other code has to move with this. The awaitCreation observer in startActivity becomes a DefaultLifecycleObserver registered via lifecycle.addObserver. getLifecycleOwner in _constructError, the write override in getValue, and ViewersFragment's observer interface need the AndroidX types, and coroutine-scope helpers move to lifecycleScope, viewModelScope and launch. Wherever ComponentManager is registered with the process lifecycle, that call probably still needs checking so it accepts the new type. The setModifier interface and the `AndroidViewHolder$layoutNode$1$4` type may then be unused.

A test should drive a LifecycleRegistry through start, stop and start again. It should check that the receiver is registered and unregistered once per cycle, that it is never unregistered without a prior register, and that resume and pause each call read() once.